The archive fragment's generated binding reaches straight into internal fields of its base class and of the included empty-page binding: it assigns the include's containing-binding link and reads the root view directly. It should rely only on the binding library's supported accessors, so that the binding keeps working if those internals change visibility or shape.

Right now, when an empty-page include exists, ArchiveFragmentBinding wires it up by writing this into emptyPage.mContainingBinding by hand. That is how the include reports its changes back to this binding. Later, during a full rebind, it fetches the resources for the archive_no_results message by reading the mRoot field. Both are raw field accesses into the data-binding base class. They tie this file to member names and visibility that the library does not promise to keep.

I'll switch the link to setContainedBinding(this.emptyPage) and the root lookup to getRoot(). Both are the intended entry points. setContainedBinding probably also does whatever bookkeeping the library expects beyond setting the field. The null check on emptyPage stays, because the include may be absent. Other generated bindings in the project probably use the same field pokes and still need a look. A test should inflate the fragment binding and check that a change in the include still marks the parent dirty. It should also check that the empty-page message still shows the archive_no_results text after executePendingBindings.